The no-argument TimeoutOptions constructor is hard to read. It builds each default (45 seconds initial, 5 seconds additional, 5 seconds idle, a monotonic clock) through throwaway locals and only assigns the fields at the end. It should assign the defaults directly, with no change in behaviour, so readers can see the values at a glance.

Today the constructor caches DurationUnit.SECONDS in a local. It converts 45, 5 and 5 into locals named initial, additional and idle, puts SystemClock.monotonic in another local, and then copies all four into initialTimeout, additionalTime, idleTimeout and timeSource. The indirection adds nothing. Every local is final and all but seconds are used once, so I can write each field straight from its TimeConversions.fromInt call, and timeSource straight from SystemClock.monotonic. I could keep a single local for the unit, but spelling out DurationUnit.SECONDS at each call reads just as clearly and removes the one remaining alias.

The comment that the stored source is monotonic, not TimeSource's default, still matters, so it stays directly above the timeSource assignment. The values and the field order stay exactly as they are. Nearby, TimeoutStartLambda has opaque names such as c, w_3 and p1 that I am renaming to idleTimeout, previousWatcher and completion in the same pass. A test should confirm that a default TimeoutOptions still holds 45, 5 and 5 seconds and the monotonic clock.